The Settings screen tests open the page right after the Main screen comes up. By then the scan that the Main screen starts has not finished, and it keeps running under the taps. The language and link tests depend on when those taps land, so they can be flaky. Each Settings test should begin only after that scan has ended and its summary is on screen.

In the scan screen test, awaitSummary idles the main looper in 50 ms steps, up to 1200 times, sleeping 25 ms between steps, until the detection_results header appears among the texts it collects. It is a private instance method that reads controller.get() through shown(), so only that test class can use it. SettingsScreenTest's start() does a single ShadowLooper.idleMainLooper() and then clicks the Filled.Settings item. That one idle does not run the scan's delayed steps, so the scan is probably still working while the taps happen.

Instead of copying the polling loop into the settings test, I am making it a package-private static awaitSummary(Activity) and a static shown(Activity). The existing no-argument versions stay and pass controller.get() to them. The header string now comes from activity.getString, since the static method cannot use the app field. start() in the settings test calls ScanScreenTest.awaitSummary(controller.get()), which means start() and the two tests that call it have to declare the checked InterruptedException. The timeout keeps failing with "no summary:" and the texts currently shown. The settings tests should still pass every run once the scan has settled before the first tap.